The build tray binding only has a constructor taking a field count, root view and component. Its viewFlipper and entityList fields are never set from the inflated layout. The binding should wire these views itself when built from a root view, so callers can use them directly.

TcrmBuildTrayBindingImpl has only the (int, View, Object) constructor, and that one just calls super. Nothing maps the layout's tagged views onto the fields, so viewFlipper and entityList stay null. The root tag is not cleared and no rebind is scheduled. Sibling bindings such as TcrmFilterTrayBindingImpl, TcrmFragmentHomeListBindingImpl and FragmentFeatureFlagsBindingImpl are getting the same two-argument constructor. That constructor takes a DataBindingComponent and a root view, so I am following that pattern here rather than inventing something new.

The new constructor delegates to this(0, root, bindingComponent) and calls mapBindings over 3 slots with sViewsWithIds. Slot 1 is cast to ViewFlipper and slot 2 to RecyclerView. The slot 0 LinearLayout has its tag cleared, then it calls setRootTag and invalidateAll so pending bindings get flagged. The casts depend on the layout's index order, and the root must really be a LinearLayout, so I should confirm this against the layout file. The mapper that now instantiates these Impl classes probably needs to call this constructor. A test should inflate the tray, build the binding, and check that both fields are non-null and that hasPendingBindings is true.